The Elo expected-score code in EstadoFinPartida clutters the arithmetic with redundant casts. This is part of a wider readability pass across the server code that also replaces magic numbers with named values. The cleanup should make the formula easier to read without changing any computed result.

Right now the end-of-match state computes each player's rating as ten raised to elo divided by 400.0. Both the base and the result are cast to double. Math.pow already takes and returns double, and the int literal 10 widens automatically. The exponent is already a double because of the 400.0 divisor. So the casts add nothing but noise. Dropping them leaves the value bit-for-bit identical. The existing comment, which says 1200 and 1000 give about 0.76 and 0.24, stays accurate.

I keep the division by 400.0 as is. Changing it to 400 would turn it into integer division if the elo fields are ints, and that would silently truncate the exponent. I also leave the expected-score division alone. Nothing else in this file needs to change. A test should check that those two sample ratings still give roughly 0.76 and 0.24, and that the two expectations sum to one.